The offline scenario in the home-screen test cuts the network by reaching into the connectivity service shadow itself, and another test does the same with its own private copy. Tests that simulate losing connectivity should share one way of doing it, so the setup stays consistent.

Today HomeTest takes the device offline by casting the connectivity system service to ConnectivityManager and setting its shadow's active network info to null. OrderDetailTest has a private goOffline doing exactly the same thing. Both classes extend AppTestBase, so I am moving that helper up as a protected goOffline on the base class. OrderDetailTest then drops its copy and HomeTest calls the shared one. That leaves the Context and ConnectivityManager imports in HomeTest unused, so they go. The helper lives on the base class rather than in a static utility because it needs the app field the base already holds.

While I am in AppTestBase, I am changing stopBackend to stop the server with a delay of 1 instead of 0. Requests still in flight get a moment to finish, so a failure from one test does not leak into the next. The offline test should keep asserting that the offline pending list matches the online one and that the "No Internet Connection" toast appears.